The pay activity keeps its root fragment and its arguments in class-wide state that is set when the launch intent is built. A second launch overwrites the first's root, and a restore after process death finds it empty. Each activity should keep its own root.

Today the static getIntent writes the fragment class and bundle into the static fields mRootFragmentClazz and mRootFragmentBundle, and it also puts them into the intent under ROOT_FRAGMENT and ROOT_FRAGMENT_ARGS. Every instance reads the same fields. Two stacked launches therefore share whichever root was built last. A process restart also clears them, while the saved intent still holds the right values. I am making the two fields per-instance and dropping the assignments in getIntent, so the intent becomes the only source. I still need to confirm that onCreate fills the fields from the extras on every path. ActivityBase has the same pattern and gets the same fix.

I prefer this to keeping the statics and re-seeding them on restore, because statics stay shared across instances whatever I do. The restore test no longer needs reflection to null the static. It should still assert that the header text and loaded URL survive recreation from the saved state and intent. A test that two launches with different roots keep their own would also be worth having.